The stack view's page-load callback no longer fits the fragment and helper types it works with. Those types now use clearer member names and expose their behaviour as instance methods, and the search-count type has moved to another package. The callback still reaches for the old field names, the cryptic parent field and the static helpers, so it falls out of step with the rest of the stack code. I want it to follow the current API: same loading, scrolling, header and error behaviour as before, but readable and building cleanly with the other stack classes.

Today the callback pokes directly into StackViewFragment state using names that no longer describe anything. It reads fragment.listView to set the adapter and to refresh the scroll listener, and it reads fragment.C to find the host fragment. It also calls the static helpers StackViewFragment.scrollToPosition(fragment, index) and StackViewFragment.setupEmptyAdapter(fragment). On the data side, it writes the server total into searchCounts.totalItems and the aspect ratio into trackMoreAdapter.mScale, and it imports SearchCounts from the old scroll package. The neighbouring classes are moving the same way. StackHeaderClickListener now asks for getParentFragment() instead of C, and StackPagerAdapter uses owner.getSavedData(). So this file is one of the places that must follow the renamed members.

The fix is mostly mechanical. The list view becomes fragment.mList. The parent comes from the framework's getParentFragment() rather than a field that mirrors it. The counts field becomes totalSize, and the adapter's scale field becomes scale. The two static helpers become the instance calls fragment.scrollToPosition(targetIndex) and fragment.setupEmptyAdapter(). I prefer the instance calls because they say the same thing without passing the fragment back into its own class. I also prefer getParentFragment() over keeping some renamed field, because the parent is already tracked by the fragment framework and a copy could go stale.

The parent check needs some care. The old code tested for ArtistKind before casting to LocalFolderFragment. The holder interface that LocalFolderFragment implements is now FragmentHolder, so the instanceof test switches to that type. getParentFragment() can return null, and instanceof handles that: the header assignment is skipped and nothing breaks. The cast to LocalFolderFragment stays as it is. The comment above it still names ArtistKind, so its wording needs a look so it matches the new type.

Nothing else in the flow should move. The adapter is still installed only on the path that builds a new track-list model. The total still comes from itemResponse.getTotalItems(), not from the number of rows loaded. listMode is still decided by comparing the view type with VIEW_TYPE_TRACKS_OF_ALBUM. The scroll to the initial index still only happens when targetIndex is below the loaded size. On an error status the generic error dialog is still shown, and an empty adapter is installed only when singleAdapter is null. The failure path still clears isLoadingSingle and dismisses the "load_" plus hashCode loading tag.

Beyond this file, I need StackViewFragment to expose mList, callbacks and public instance versions of scrollToPosition and setupEmptyAdapter. The moved SearchCounts needs a public totalSize field, and the track adapter needs a public scale field. Whichever files still call the old static helpers or read C should be updated in the same pass. Otherwise the build breaks in places I haven't touched yet.

A test should pin down the visible behaviour rather than the names. After a successful first page, the list's adapter should be the new model, the counts' total should equal the response total, and the adapter's scale and showDiscs should match the response. When the parent is a LocalFolderFragment it should receive the response as headerResponse, and with no parent nothing should throw. A failed request with no adapter should leave an empty adapter installed, clear the loading flag and dismiss the loading indicator.